Two entries in the main screen's menus misbehave. The side menu's customer service entry opens the phone service page directly, but it should be labelled "客服中心" and open a customer service center that offers both smart and phone service. The "登录" entry in the other menu does swap in the HIGH聊 content, but the title bar and the bottom tab bar stay on the previous tab, so the screen contradicts itself. After "登录", the screen should look exactly as if the user had tapped the HIGH tab, and that should hold on repeat taps as well.

In `MainActivity`, case 4 of the menu handler lazily creates `highFragment` and replaces `R.id.fragment_container` with its own `FragmentTransaction`. It never touches the title or `radio_button3`, so the visible tab and the content drift apart. The clean fix is to route this through the same path the tabs use: call `replaceNavigationFragment(HIGH_OBJECT, "HIGH聊")` and mark `radio_button3` as checked. I could instead just check the radio button and let the `OnCheckedChangeListener` do the work. But when HIGH is already checked, `setChecked(true)` probably fires no change event, so a second "登录" would do nothing. Calling the replace explicitly covers that case. I still need to confirm that the listener doing its own replace on the first tap is harmless.

`gotoCustomerService` currently starts `PhoneServiceActivity`. It should start the new customer service center screen, and the menu label has to read "客服中心" to match. The "客服" entry in the other menu, case 3, keeps opening `PhoneServiceActivity`; that is intended and the test keeps asserting it. Nearby, `MeActivity.gotoGetPoint` also wrongly opens the phone service page, so I'm pointing it at `GetPointActivity`.

In `MainScreenTest`, the side-menu walk should expect "客服中心" to lead to the new screen instead of `PhoneServiceActivity`. For "登录", the test should loop twice. Each round it taps the entry, completes the login through `pickLoginSuccess`, and asserts that the title is "HIGH聊" and `radio_button3` is checked. The second round is what catches the already-checked case. After that it waits for the HIGH content ("频道新秀") to load, taps `radio_button0`, and checks that the title returns to "蜂玩". That last step proves normal tab navigation still works after the menu-driven switch.